The "all clients" list for agency leads is filtered on fields that look borrowed from the house-listing screen: price, floor, layer, house type and country. Client filters should instead cover industry, registration time, user state, audit status, VIP, join status, client type, request source, rent range and area range, so filtering matches what the client screen actually offers.

Today the Presenter's updateFilter in TotalClientContract takes house-oriented parameters: timeType, addType, keyWorlds, minPrice/maxPrice, minArea/maxArea, minLayer/maxLayer, submitStatus, checkStatus, a date range, countryId and houserType. Those don't describe a client list, so the screen can't pass its real filter state through. I want to redefine the signature around client attributes. It becomes three industry levels (two ints and a String), the AcreageFilter and RentFilter objects kept as-is, a startTime/endTime pair as longs, int flags userState, checkStatus, isVip, isJoin, clientType and appRequestSourceType, and rent and area bounds as Strings. I'm keeping the parameter count and the filter objects so the method shape stays familiar.

Because this is an interface method, the presenter implementation and every view caller probably have to change together, and they still need a look. That includes how they map the Strings into the request. A test should pin down that each argument reaches the matching request field, especially rent versus area bounds and start versus end time.